The v6 emergency and sharing screens need to show people and groups through the same recipient model the v5 screens already use, but that model only carries v5 data. It has no place for the v6 container account or group id, cannot mark an invited address that has no account yet, and gives the v6 screens no name or email to read. Whatever v6 data a caller attaches is also lost when the recipient is parcelled between screens. The recipient model should carry this v6 information, expose a display name and, for accounts, an email, and keep the v6 data across parcelling.

Today ShareRecipient holds a recipientName, a type, a permission, and v5 extras: shareable, count, color and message. It is built from a name and type, from a ShareBatch group or from a ShareBatch account, or read back from a Parcel. Nothing in it identifies a v6 container account or group, and nothing flags a pending invite. The v6 screens want to read a plain name and an email, which the model does not have. Since the received-item classes for v5 and v6 are moving to one shared Buttons type, the v6 side probably needs one recipient model too, rather than a second class.

I plan to add a nullable id, which stays null for a v5 recipient, and a pendingAccount flag. I also want name and email fields that every constructor fills the same way: name copies recipientName, and email equals recipientName only when the type is ACCOUNT, and is null otherwise. One private setNames helper keeps that rule in one place. Name and email are derived values, so I will not parcel them. The Parcel constructor calls setNames after it reads the other fields. The id and pendingAccount values are parcelled, written after message and read back in the same order.

v6 callers also need to fill every field in one call. I am adding a full constructor that takes shareable, count, color, message and pendingAccount plus an int mask. Each set bit, starting at 8, leaves its matching value at the default: false, 0, or null. This lets a caller pass placeholder arguments without them taking effect. The mask reading has to match the documented bit order exactly. The id is not a constructor argument, so the caller sets it afterwards.

Tests should check that a parcel round trip keeps id and pendingAccount, including a null id, and that name and email are rebuilt correctly. An ACCOUNT recipient should get its email, and a group should get a null email. Each mask bit should reset only its own field. Recipients built from a ShareBatch group or account should also get name and email. Callers of the new constructor still need a look.